After a risk test, the current trade user's risk level and risk level name come from each level's display label and detail text, not from the level's code and name. The user should carry the real code and name, because later adequacy checks rely on them.

Right now the success path in MacsHandler reads the level at macs.currentLevelIndex from macs.levels. It copies getLabel() into setRiskLevel and getDetail() into setRiskLevelName. Then it puts "0" as corp_valid_flag into the user's extras, which AdequacyFlowManager routes to the product popup. Label and detail are probably presentation text. That means the user ends up with a display string where a level code belongs. I am giving AdequacyLevel real fields: level, levelName, and the score range minMark/maxMark. The handler then reads getLevel() and getLevelName() directly. Keeping label and detail and mapping them back to codes would only move the problem somewhere else.

How the elements of macs.levels are typed and filled still needs a look, so that they really are AdequacyLevel instances with level and levelName set. Otherwise the handler stores nulls. The comment still holds: currentLevelIndex has to point at the requested level, and an out-of-range index would throw. A test should fill levels, pick an index, run the success path, and check that riskLevel and riskLevelName equal that entry's code and name. It should also check that corp_valid_flag is still "0".